The date picker's "current month" state goes wrong. When the view is first built, and after stepping forward or back a whole year, it does not work out whether the displayed month is today's month, a later one or an earlier one. Today's highlight and the past/future limits can then follow the wrong month. Separately, with the "default" or "future" limit set, a tapped day seems to be checked against the previously selected cell rather than the one just tapped. Invalid days can get through and valid ones can be refused. Both should behave correctly.

`isCurrentMonth_` marks whether the displayed month is the current one (0), a later one (1) or an earlier one (-1). `day_` holds today's day-of-month for the current month. The constructor calls `init(cal)` and stops there. `changeYear` moves to the 1st of the same month in the new year, calls `init`, and its own comment admits that `isCurrentMonth_` keeps its old value. Jumping from last year's March to this year's March therefore still looks like a past month, and `day_` is never refreshed. Both paths need the same classification, so I'll put it in one private helper, call it after `init` in both places, and leave `init` itself alone. The month-stepping code probably sets this flag already in its own way. I still need to look at it, and could switch it to the helper if it matches.

The helper compares today's year and month with `year_` and `month_`. If they are equal, it sets `day_` to today and the flag to 0. If today's year is earlier, or the year matches and today's month is earlier, the shown month is in the future and the flag is 1. Otherwise the flag is -1. The comparisons need care at the year boundary. If the year matches and the shown month is before today's month, the result must fall through to -1, never to 1.

In the touch handling for the "default" and "future" limits, `c2` is built from `selectDate_`. `selectTemp` appears to be the cell just hit, before it is committed to `selectDate_`. That means the check validates the old selection. I'll build `c2` from `selectTemp` and keep the `weekInMonthFirstDay_` offset as it is. Tests should cover three cases. First, construct on today's month and check that the flag is 0 and `day_` is today. Second, start one year back and call `changeYear(1)`, which should reach the current month. Third, with a "future" limit, tap a past day after a valid selection and confirm it is rejected.